When the app re-registers for push, for example after a locale change, the server never learns which token the new one replaces. The stored registration id is wiped before the registration request is built, so the old id arrives empty. Stale tokens then stay registered on the push server. Each new registration should name the token it supersedes.

Today register() clears the stored id with storeRegistrationId("") before the background registration starts. Its comment says this is deliberate, so that every allowed call goes through. Later, the code that builds the server request reads old_id from UserPreferences.getRegistrationId(). By then that value is always the empty string, and the server cannot retire the previous token. I want to keep the clearing, because the check that follows depends on an empty id. So I'll capture the stored id in a field just before clearing it, and have the request read that field instead of the preferences.

The capture happens only when the stored id is non-empty. If register() runs twice before a new token is stored, the second call would otherwise overwrite the remembered id with "". The field starts as "" so a first-ever registration still sends an empty old id. A test should register once and record the token. It should then force a new token, re-register, and assert that the new id is on the push stub and the first one is gone from it.